The page tracker for the main screen's effect pager implements a listener interface with an unclear name (ViewPager.i_2) and its callbacks are named a and b. It is hard to tell which callback records the selected page. It should use the standard ViewPager page-change listener and callback names so it compiles against that API and reads clearly.

Right now MainPageTracker implements ViewPager.i_2 and overrides b(int), a(int, float, int) and a(int). Only b stores the position into activity.selectPosition. The other two do nothing. Two overloads share the name a, and nothing says what b means, so a reader can only guess that b is "page selected" from its body. I want to implement ViewPager.OnPageChangeListener and rename the callbacks: b becomes onPageSelected, the three-argument a becomes onPageScrolled, and the one-argument a becomes onPageScrollStateChanged.

The behaviour stays the same. Only selection writes selectPosition, and scrolling or state changes leave it alone. I am not adding a base adapter class because all three methods are overridden anyway. MainPageChangeListener gets the same renames. MainActivity registers the tracker through addOnPageChangeListener, and other call sites may need the same attention. A test should check that only onPageSelected updates selectPosition.